The data-binding classes resolve view ids through the mec.databinding.Ids holder, but view ids now come from app.ids.ResourceIds. The image pager item binding and its sibling bindings need to read their id-to-slot mappings from ResourceIds so the module compiles and each view still lands in its slot.

ImagePagerItemBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps framelayout to slot 3 and mec_item_progressBar to slot 4. It reads both ids from mec.databinding.Ids. The same pattern appears in PriceBindingImpl, AddressBinding, ProductFilterBinding, ContainerBindingImpl, MecActivityBindingImpl and the other bindings. Since the ids now live in app.ids.ResourceIds, every one of these classes has to change together, or any one left behind breaks the build.

The change here is to swap the import and qualify both ids with ResourceIds, leaving the slot numbers untouched. A simple rename, not an alias or shim class, keeps one source of truth. I still need to check that ResourceIds actually defines framelayout and mec_item_progressBar under those exact names. A test should inflate the pager item and confirm that the frame layout and progress bar bind to the fields at slots 3 and 4.